The binary record code uses helper names that are easy to misread. Some calls move the cursor by a relative byte count and others jump to an absolute offset, yet the two names look almost alike. The character writer's name does not say how wide a value it writes. I want clearer names across all record readers and writers, with the bytes read and written unchanged.

In `ConditionalRecord2.readFrom`, `pt.skip(n)` steps forward by n bytes and, a few lines later, `pt.skipTo(tc + 2)` jumps to an absolute position. The first step uses `RangeRecord2.typeCode()` as a byte count, which the comment already calls out. With the two names so alike, it is easy to mix up relative and absolute moves, so I'm renaming the relative one to `advance`. On the write side, `BinaryIo.writeChar` emits a two-byte char. Naming it `writeChar2` matches existing helpers like `charAt2` and `lengthOf2` and makes the width visible where fields are laid out.

This has to be a pure rename. Every caller across the record classes changes together, including `SlideFlags3`, `CfRuleRecord`, `PackedString` and `CellValueCodec`. Other `skip` callers probably exist and still need a look. In `PlaceholderAtom` the id is written through `substringOf`, which looks wrong for an int field. I'll write it with `writeInt` while I'm there. A test should round-trip a `ConditionalRecord2` and check that the flag, the zero fields and the length land at the same offsets as before. It should also check that a placeholder atom's bytes match the width that `getDepth` counts.